On the site time screens, several icons that are only decoration are built as icon buttons rather than plain icons. This affects the small "queued" badge icon, the chevron at the end of employee rows, and the checkbox glyph in the review "select all" row. These icons do nothing when tapped, yet they may be announced and sized like controls. That can confuse screen-reader users and throw off the tight badge and row layouts. They should render as plain, non-interactive icons, with the same glyph, size and tint as today. The same cleanup applies to similar icons elsewhere in the app.

Today three spots in SiteTimeComposables2 call IconButtons.IconButton to draw an ImageVector. The first is the "icloud.slash" glyph next to the "sitetime.today.queued" label, sized 14. The second is the "chevron.right" after an employee row, sized 18. The third is the "checkmark.square.fill" / "square" glyph chosen by allSelected in the select-all row, which uses the default modifier. Each passes a null content description, a modifier or null, a tint from BadgeColor, and the usual composer and mask arguments. None of them passes an onClick. They are purely visual, so wrapping them in a button helper is the wrong building block.

I can't be sure everything IconButtons.IconButton adds without reading it again. A button wrapper probably brings a clickable or button role in semantics, and maybe a minimum touch-target size. Either would be wrong here. A 14-unit badge icon should not be inflated, and TalkBack should not stop on a chevron that does nothing. For the select-all glyph, the enclosing row probably owns the toggle behaviour. I still need to check that, but a nested "button" inside it would either duplicate the focus stop or compete with it.

The simplest fix is to call Material3's IconKt.Icon directly. Its parameter order is the same as in these calls: image vector, content description, modifier, tint, composer, changed mask, default mask. So the arguments stay as they are: 432/0 where a modifier is given, and 48/4 where the modifier is defaulted. I prefer this to changing IconButtons.IconButton so it stops acting like a button. That helper is probably meant for real buttons elsewhere, and quietly changing it would break those. I only need to add the androidx.compose.material3.IconKt import here. The same swap applies to the decorative icons in ClockUi and FeatureComposeLambda, such as the chevrons, the "clock.arrow.circlepath" glyph and the "qrcode.viewfinder" illustration.

Edge cases are mostly about keeping things the same. The glyph names, sizes and tint calls (BadgeColor.secondaryText, BadgeColor.accent) stay untouched. The allSelected branch still picks between the filled and empty square. The select-all label still shows the count of getFilteredEntries(), not the count selected, as the existing comment notes. The date caption after the chevron still depends on workDate being non-null and non-empty. The contentDescription stays null, which is right for decoration, because each icon sits next to text or inside a row that already says what it means. I should check that no caller relied on the icon itself being tappable, especially the select-all glyph.

A test should check the semantics tree. There should be no node with a button role or click action for the queued badge icon, the employee-row chevron, or the select-all glyph. The queued icon should measure 14 and the chevron 18. Tapping the select-all row should still toggle selection.